In the webcam screen, the local variable that holds the page slug for the chosen webcam is named `str`. It is set in every case of the switch on the webcam id and then appended to the URL passed to the WebView. The name says nothing about what the value is, so the method is harder to read and review than it should be. Please give that variable a name that describes its role. Behaviour must stay exactly the same: the same display names, the same slugs, the same fallback and the same loaded URL.

Right now the method declares a `String str` with the value "funchal-barreirinha". The comment above it explains that this value is what the default branch relies on, and that the default covers id 4, negative ids and ids above 23. The switch on `this.webcam_id` then sets the `local_webcam` label and gives `str` a new value in each case from 0 to 23, skipping 4. The default case only sets the label to "Funchal - Barreirinha" and leaves the initial slug in place. After the switch, `this.webView.loadUrl` is called with the webcam page path plus `str`, and then the WebSettings are configured.

There is no functional bug. The problem is the name alone. `str` only says the value is a string, yet the variable is written in more than twenty places and read once, at the URL concatenation. Anyone checking that a slug lines up with its label has to work out from context what `str` is for. I am calling it `webcamSlug`, which matches the wording the surrounding comments already use ("slug", "page slug"). The same kind of work is going on elsewhere in the project, where opaque names like `f$0` are being replaced with descriptive ones, so this keeps to that direction.

The switch invites a bigger rewrite, such as a lookup table from id to a name and slug pair, an enum, or a switch expression that returns the slug. I am not doing any of that here. Each of those would reshape how the label and the slug are chosen, and it would mix a restructuring into what should be a pure naming fix. A rename keeps the change easy to verify: every assignment and the single read get the new name, and nothing else moves.

The easy part to miss is the default path. The fallback slug exists only as the initializer, because the default branch never assigns it. So the declaration itself has to carry the new name with the same initial value, or ids 4, negative and above 23 would stop loading the Barreirinha page. Since `str` will no longer be declared, any assignment I fail to rename becomes a compile error instead of a silent mistake. Every case from 0 to 23 except 4 has to be updated, along with the read inside `loadUrl`.

Nothing outside the method should need changing. The variable is local, and the ids still have to match the values callers put in "local", which this change leaves alone. The comments already describe the value as a slug, so they stay accurate. The note that `loadUrl` returns before the page loads is also unaffected.

A test should confirm that behaviour is identical. For each id from 0 to 23 other than 4, the label text and the URL handed to the WebView must equal the page path plus the expected slug. For id 4, a negative id and an id above 23, the label must be "Funchal - Barreirinha" and the URL must end in "funchal-barreirinha". It is also worth checking that the WebSettings configured afterwards, built-in zoom and JavaScript, are still applied as before.